The login screen crashes the app when the server sends something it cannot parse. This happens when the reply is not JSON, or when it reports success but leaves out one of the expected fields. In that case the user should see "something went wrong !", nothing should be saved, and the button should work again so they can retry.

The "Login Successfully" toast also shows even when the reply then turns out to be incomplete. Three more problems need fixing. A user who is already logged in can press Back from the main screen and land on the login screen again. Each tap builds a fresh request queue. Requests keep running after the screen is gone.

Today `parseJson` catches `JSONException` and rethrows it as a `RuntimeException`, so any unreadable reply takes the whole process down. The success branch shows the "Login Successfully" toast before it reads `name`, `phone`, `img`, `key` and `token`. If one of those getters throws, the user has already been told they logged in, and then the app dies. `fetchData` disables the button and relies on `parseJson` or the error listener to turn it back on. A JSON failure does neither, so even without the crash the button would stay dead.

My fix is to replace the rethrow with a message in the existing status TextView (oddly named `EditText`) and to re-enable the button. I also move the toast below the last `getString` call. Then it appears only once every field has been read, and it still comes before anything is written to the "Info" preferences. A partial success therefore stores nothing, because the edits all happen after the reads. The javadoc on `parseJson` and the comment in `fetchData` both describe the old crash path and need rewording.

On queues, `fetchData` calls `Volley.newRequestQueue(this)` on every tap. Each call starts its own dispatcher threads, and none are ever stopped. I make the queue a field and create it lazily on the first tap, so repeated taps share it. I stop it in `onDestroy` with a null check, because the activity may finish before anyone taps. Stopping the queue also means a late reply no longer reaches a dead activity. I could create the queue once in `onCreate`, but the lazy form avoids building one when the user is sent straight on. That is exactly the case the early `finish()` now covers.

For users who are already logged in, `onCreate` starts `MainActivity` without finishing, so Back returns to the login form. I call `finish()` there, the same way a successful login leaves the screen. `onCreate` keeps running afterwards, but that is harmless. The same queue, toast and parse-error changes apply to `RegisterActivity`, which has the same structure. `MainActivity` and `CardsActivity` get matching queue and parse-error handling.

A test should feed `parseJson` a non-JSON string and also a status "2" reply missing `token`. For both, it should check that there is no crash, that the status text reads "something went wrong !", that the button is enabled, that no toast appears, and that the "Info" preferences stay empty. It should also check that two taps use the same queue, that the queue is stopped on destroy, and that with saved preferences the login activity finishes.